Two problems in the item layout of the scrollable view group. When an item is clicked, the listener receives the wrong index. When the view's width changes, the items already loaded vanish instead of being laid out again. The listener should get the index of the item actually clicked, and a width change should keep all loaded items and re-place them at the new width.

In the click handler set on each item's view, the call to itemListener.itemViewClick passes a bare itemIndex rather than the index stored on the item. That value is probably a field or counter that keeps changing as items are added, so by the time a click happens it no longer matches the tapped item. Each BaseItem already carries its own itemIndex, and item is already captured in the closure. Passing item.itemIndex ties the reported position to the clicked item. This should be the only place that needs changing.

In onSizeChanged, when both w and oldw are positive and differ, the code only calls initVariable(w, h). That recomputes the sizes but leaves dataList holding items placed for the old width, and those items are never laid out again. Fixing up positions in place would copy the placement logic. Instead I plan to copy dataList into a new list, clear it, call initVariable, and then call loadList with the copy so the normal path rebuilds everything. The log message admits this branch was never fully debugged. I still need to check whether loadList also needs the old child views removed first, and whether it assigns itemIndex again in a way that stays consistent. A test should click an item and check the index the listener receives, then change the width and check that the item count is the same and positions follow the new width.